The solver classes carry redundant explicit casts where the value already has the target type. Examples are casting `sideLength` to `MathNode` before formatting a result, or casting a cloned node or an already-typed expression to its own type. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and obscure the real types. The code should read cleanly with identical behavior.

In the tetrahedron formula, three calculation paths first assign `sideLength` from `CompositeExpression.multiply`, `power` or `powerNodes`. They then write `MathNode result = (MathNode) sideLength` before formatting the line with `formulas.formatTerm(outIndex, result)`. Those builders return node values that the code already assigns to `MathNode` locals elsewhere, such as `int1`. So `sideLength` is probably declared as a `MathNode`, and the cast does nothing except draw a warning. I still need to check the field's declared type, because if it were something broader, dropping the cast would fail to compile.

I'll strip the cast and keep the local `result` rather than inlining `sideLength`. That keeps the edit minimal and leaves the calculation-line code unchanged. The same cleanup applies elsewhere. In CircleSolver and TriangularPrism, `clone()` results are cast to `MathNode`. In HexagonalPyramidSolver, `outputIds` is cast to `ArrayList`. In EquationSolver2, `l` and `r` are cast to `CompositeExpression` even though they are declared that way. There is no runtime behavior to test beyond confirming that everything compiles and the existing calculation outputs stay identical.